HotWordStore is written against single-letter types and methods such as q_2, l.a.b.a_2, .a(...) and .b(...). That makes it very hard to see which JSON parser it uses, where fetchHotWords runs its work, or how the fetch subscription is tracked. Other classes in the project use readable Gson and RxJava names, and HotWordStore should match them. The store must keep its present behaviour: parse the cached hot-word JSON, fetch from the API when nothing is cached, and keep the fetch handle so it can be cancelled later.

Today the store holds a `q_2` for JSON and an `l.a.b.a_2` for subscriptions. `getHotWordList` (or whichever reader sits at that spot) calls `gson.a(json, HotWordListData.class)`. `fetchHotWords` chains `.b(l.a.h.b_2.b())`, `.a(l.a.h.b_2.b())` and `.a(saveConsumer, errorConsumer)`, then hands the result to `disposables.b(...)`. From the other classes that are moving to readable names, these map onto known calls. `a_2` is used as a CompositeDisposable (`b` adds, `c` clears). `l.a.h.b_2.b()` appears where `Schedulers.io()` now goes. The `.b`/`.a` pair on a stream is subscribeOn/observeOn, and the terminal `.a(consumer, consumer)` is subscribe. `q_2` is constructed with no arguments and used with `(String, Class)`, which fits Gson and `fromJson`.

I'm doing a straight rename to the real Gson and RxJava 2 types rather than wrapping or reworking anything. That keeps behaviour the same and matches what the neighbouring classes are doing. One thing I keep exactly: both subscribeOn and observeOn stay on `Schedulers.io()`. The consumers only write to prefs, so I don't switch observeOn to `AndroidSchedulers.mainThread()` the way the UI classes do. Doing that would change behaviour.

The public field types and the static `getGson` accessor change type. `HotWordSaveConsumer` and `HotWordErrorConsumer`, and anything else that reads `gson` or `disposables`, probably call the old short method names, so they need a look too. The consumers must also implement RxJava's `Consumer` for `subscribe` to resolve. A test should check two things. First, cached JSON round-trips into `HotWordListData`. Second, an empty cache triggers a fetch, and the fetch adds its handle to `disposables`, so `disposables.size()` becomes 1.